On Android 13 and newer, the download screen keeps asking for permissions whenever the user has denied any of camera, video or notification access, even after image access is granted. Only missing image access should trigger the prompt, so users who granted media access can continue.

Today, on TIRAMISU and above, the download flow calls EasyPermissions.hasPermissions with the whole per array: CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS. A single denied entry, such as notifications, sends the user back into requestPermissions, and the else branch is never reached. That gate is too strict, because what this path really needs is READ_MEDIA_IMAGES. I want the check to look at that permission alone, while the request still asks for the full per set. That way, whenever we do prompt, the user still gets offered camera, video and notifications, but refusing them no longer blocks the download. I considered trimming per itself, but that would stop asking for the other permissions entirely.

The pre-33 branch with the legacy storage pair stays as it is. I'll update the comment to say the image permission is checked and the per set is requested. A test on API 33 or newer should grant images, deny notifications, and confirm the else branch runs without a request. It should also confirm that denying images still requests all four permissions.